The BI modeller's method check (ABIMethodCheck) asks whether certain SAP BW symbols are allowed in the BW model types: data flow, structure, transformation and MultiProvider mapping. The allowed-symbol table has no entries for these pairs, so the check finds nothing and rejects or skips them. These symbols should be allowed in those models, in the same SAP BW version as the models' other symbols, so that BW modelling passes the method check.

Right now the static initializer of _AllowedModelSymbolKey runs a fixed series of loaders, ending with static_load_method_2. None of them fills an entry pairing model type 185, 191, 190 or 207 with the BW symbols the check asks about, such as 1067, 1019, 1100, 962 and 579. The symbols themselves are also probably missing from the symbol table, so this is one part of a set: the symbol, attribute type, item-item reference and connection type tables each need their own BW rows too. I am giving this table 26 entries in slots 6200 to 6225, with keys 6201 to 6226 so each key stays one above its slot, which is the pattern the existing rows follow. The entries use the same trailing arguments: the boolean false, then 7, then version 20, which the other symbols of these models use. The 1 used by the nearby whiteboard rows would be the wrong version.

I could write 26 separate assignments like the surrounding code does. A small table of model and symbol pairs with one loop is easier to check against the list the method check asks for. I call the new loader last in the initializer, so it runs before the pass that drops empty slots. Before relying on slots 6200 to 6225, I still need to confirm that no existing loader writes to them and that the array is large enough. A test should check that each of the 26 model and symbol pairs is present with version 20 and that the key matches the slot plus one.